On the routes screen, rebuilding the activity (as happens on a rotation) does not keep the route pages intact. The screen opens its routes again on top of the pages it already held, and pressing back then shows those older pages. The route pages need to show the same route titles after the rebuild, and again after back, with no page left blank or titled "null". Until this works, a user who rotates the device and then presses back ends up on a broken routes list.

When the routes activity is recreated, the fragment manager probably restores the route pages it held. The screen's own start-up then opens the routes a second time over them. If a route page keeps its route only in in-memory fields, and not in arguments or saved state, the restored copy comes back without its data. Its title would then render empty or as "null". That copy stays hidden until back pops the new pages and exposes it. So the root fault is probably in how a route page rebuilds itself, and I still need to confirm that in the route fragment and its adapter. I prefer making the restored pages rebuild their own content over throwing away the saved state or skipping the reopen on recreate. Discarding state would hide the bug, and the screen opening its routes on every create appears to be intended.

The test has to pin down the user-visible outcome. I grant location permission, wait for the routes file, switch the core layout to ROUTES and build the routes activity. Then I read the route_title of every child in the viewpager. I sort the titles, because the pager's child order may differ between builds, and I assert the list is non-empty and contains no "null". After recreate the titles must match. After onBackPressed and one idle pass, they must match again.

The helper waits until the pager has an adapter and children before reading anything. At the end I pause the activity, because leaving the routes screen gives the other screens their action bar back, and later tests in this class probably depend on that.